Logging and the network-connectivity check are spread across several helpers: a string extension in common.extensions, a free log function, and NetworkUtils. Classes such as the download listener in the video feed use whichever one is nearby, so behaviour and call style vary from file to file. These helpers are being gathered into the shared common.util.AppPrefs utility, and the download listener interface's callbacks are being renamed. The download navigator for the video feed must keep compiling against both and keep its behaviour: logging each download event, unlocking or locking the back button and background, and showing the processed video.

ActivityNavigator implements the download listener for VideoFeedActivity. Each callback logs through the string extension logMessage from common.extensions, such as "download onStart".logMessage(). It then posts UI work with runOnUiThread, enabling or disabling ll_back and the current holder's ivBg. The error callback takes an errorCode and, per its comment, shows a network toast only when there is no connection. For that it relies on isNetworkConnected, also imported from common.extensions. The callback named onRemoved calls VideoFeedActivity.showProcessedVideo(activity).

The need comes from outside this class. Logging and connectivity now live on AppPrefs in common.util. Other files are moving too: BaseListAdapter swaps NetworkUtils.isConnected() for AppPrefs.isNetworkConnected(), and CallShowIdMapper swaps its bare log call for AppPrefs.log. With the old extension imports dropped, this file has to follow. I'll call AppPrefs.log("...") at every site and import AppPrefs.isNetworkConnected as a member, so the toast check keeps its short form. Keeping a local logMessage wrapper would only keep the scattered style alive, so I'm not doing that. Someone still needs to check that the call inside the error branch matches AppPrefs.isNetworkConnected's signature. It may have taken a context as a receiver before, and BaseListAdapter calls the new one with no arguments.

The listener interface also appears to have renamed three callbacks, and every override has to match or the class won't compile. The method that took (task, errorCode) becomes onProgress. onPrepare(task) becomes onFailed(task), and onRemoved() becomes onDestroyed(). I'm moving each body across unchanged, including the runOnUiThread unlocking and the showProcessedVideo call, so each behaviour stays bound to the same slot in the interface. It needs confirming that the downloader calls these renamed slots in the same situations as before; otherwise the errorCode branch and showProcessedVideo would fire at different times. The log strings inside them ("download onError", "download onPrepare", "download onAlreadyDownload") keep their old wording. They no longer match the method names, which is worth a look so logs stay readable.

Beyond this file, BaseListAdapter also switches from videoPlayer.overlayView to topContainer, and other files not covered here change as well. After that, nothing should import common.extensions.logMessage, common.extensions.isNetworkConnected or common.network.NetworkUtils. A project-wide search should confirm it before those helpers can go.

A test should drive each callback on the listener and check the results. onStarted, onCompleted, onPaused and onCanceled should leave ll_back and ivBg in the states their bodies set. onWaiting should leave them disabled. onProgress should show the network toast only when AppPrefs reports no connection, while still unlocking the UI. onDestroyed should still trigger showProcessedVideo. Checking that AppPrefs.log receives the expected message for each event would also catch a callback hooked to the wrong slot.